The base activity in the common module still uses Kotlin synthetic view access for its root layout. That plugin is deprecated and being dropped from the build, so this class has to stop depending on it and keep working without it. At the same time, the status bar helper functions it calls are changing shape and no longer take the activity as an argument. The status bar setup must keep behaving exactly as before.

Right now BaseActivity pulls in the synthetic import for base_activity_root so it can reach the base_container view directly by its id name. Once the Android extensions plugin is gone that import no longer resolves, and every use of base_container breaks. The smallest fix that leaves the call sites alone is a private read-only property named base_container whose getter does findViewById(R.id.base_container) typed as ViewGroup. It keeps the existing references compiling unchanged. I use a getter rather than a lazy or cached field so the lookup always follows the current content view. View binding would also work, but it means touching the layout inflation path and every usage, which is more churn than this needs.

The status bar block calls isFullScreenSupported, isLightModeStatusBarSupported, setStatusBarTransparent, enterFullScreenMode and setStatusBarLightMode, all passing this. Those helpers now take the activity as their receiver, so the calls drop the explicit argument. I still need to check where the new definitions live and that they resolve against the activity. The logic stays the same: light mode is still applied only when fullScreenSupported, isLightModeDarkStatusBar and isLightModeStatusBarSupported all hold. The fake status bar visibility still depends on statusBarColor being nonzero.

Other activities that used synthetic imports probably need the same treatment, and the plugin entry in the Gradle files should go. For tests I would check that an activity extending BaseActivity inflates and can reach base_container. I would also check, on a supported device, that the transparent, full-screen and light-mode status bar states match the old behaviour, including the case where statusBarColor is 0.